Equality checks in state classes call a local helper, KotlinUtils, via areEqual and equalsNullSafe, which duplicates what the Kotlin runtime already provides. Null-tolerant field comparisons in equals should use the standard Kotlin runtime helper everywhere, so there is one consistent implementation and one less local utility to maintain.

Right now this Content class's equals compares confirmCode, phone and failure through KotlinUtils.areEqual. It compares nextAvailableFrom with a direct .equals call, and codeLength and isProgress by value. Other state classes (Progress, ContentState, the qrAuth Content, Accept, LoadInfoSuccess, StateUpdateAction) do the same comparisons through KotlinUtils.equalsNullSafe instead. That gives two names for one null-tolerant equality. I plan to point all of them at kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already ships. Keeping KotlinUtils and only merging its two methods would still leave a local copy of something the runtime provides.

In this file the change is only the import and the three areEqual calls. The nextAvailableFrom comparison keeps its plain .equals, so that field's null behaviour stays as it is. StateUpdateAction lives in the unnamed package and needs a new import rather than a swapped one. Once no callers remain, KotlinUtils can probably be removed, but that still needs a check. Tests should pin down that equals returns true when both sides are null, false when only one side is null, and true for equal non-null values.